The join, leave and report challenge states on the challenge detail screen start out as "loading" before the user has done anything. Anything watching them probably shows a spinner or reacts as if a request were running. They should start in a neutral idle state and only show loading once a request actually begins.

In ChallengeDetailViewModel, _joinChallenge, _leaveChallenge and _reportChallenge are each MutableStateFlows seeded with Resource.loading(null). A StateFlow hands its current value to every new collector, so the screen probably gets a loading emission for all three actions as soon as it subscribes, even though nothing has been sent. That value is hard to tell apart from a real request in flight. Resource already has an idle value, Resource.ideal(), which the newer Strava, Whoop and Fitbit view models use as their starting state, so I am seeding these three flows with it. The flow types stay as they are, and _uiState keeps its loading start because it is tied to the leaderboard fetch.

ChallengeViewModel has the same problem with its join and leave flows, so they get the same fix. I should check that the composables watching these flows handle the idle state, probably by showing nothing. A test should check that each action flow starts idle and only moves to loading once its request begins.